On the protocol screen, the copy action has no analytics tracker it can reach on the fragment. Because of that, copying the protocol cannot be logged the way other screens log their actions. The screen should expose its analytics tracker so the copy action can record the event.

ElveRenProtocolFragment exposes a few things to its Java screen parts as public fields: backHandler, and lifecycleHelper, which app.caltero.ProtocolContentLambda reads. Nothing on the fragment gives access to an analytics.AnalyticsTracker. The protocol copy action is app.compose.lambda2.ComposeActionLambda with kind 17. It expects a Lazy it can call getValue() on, so a delegated property will not work: with `by inject()` the Lazy stays hidden behind a getter for the tracker itself.

I plan to add a @JvmField val analyticsTracker typed as Lazy<analytics.AnalyticsTracker> and assigned from Koin's inject(), then import org.koin.android.ext.android.inject. This is the same pattern the sibling fragments use for their analytics Lazies. Resolution stays lazy, so nothing is looked up until the action runs. I still need to confirm that the field name matches what kind 17 reads, and that a tracker binding exists in the Koin module. A test should check that triggering copy logs through the injected tracker.